The billing response handler cannot be registered with the Play Billing client. It does not implement any of the library's callback interfaces. Its methods take result and record objects of unclear types and read unclear fields from them, such as `b` and `c`. The manager needs this handler to receive two kinds of results: the answer to a product-details query, which should land in the per-product details flows, and the answer to a purchases query, which should go on to purchase handling. The filtering rules must stay as they are now.

Right now `BillingResponseHandler` is a plain class with two methods. `onPurchaseHistoryResponse` takes an `h1.e_2` result and an `ArrayList`. When the result's `b` field is 0, it walks the `h1.h_2` records, reads field `c` as the product id, looks up `billingManager.purchaseFlows`, and pushes each record through `g` on an unclear `j_2` flow type. `onPurchasesUpdated` checks that `b` is 0 and that the list is non-empty before it calls `handlePurchases`. The null checks go through `o3.e_2.k`. None of this matches a library signature, so the client cannot call it.

The need is to speak the library's own vocabulary. The class will implement `PurchasesResponseListener` and `ProductDetailsResponseListener`, and the two methods become `onQueryPurchasesResponse` and `onProductDetailsResponse`, with `BillingResult` and `List` parameters. Inside, `getResponseCode()` replaces `b` and `getProductId()` replaces `c`. The flows are real `MutableStateFlow`s updated with `setValue`, and the null checks go through `Intrinsics.checkNotNullParameter`. I could keep the existing method names and add thin adapter lambdas in the manager instead. That would leave two names for one path, though, and the manager is already switching to `BillingClient` built with a builder. Implementing the interfaces directly is simpler.

The behaviour must not drift. A response code other than 0 leaves every flow untouched. A product id with no registered flow is skipped. An empty purchases list never reaches `handlePurchases`. The records list stays raw and gets cast to `List<ProductDetails>`. That only holds if the manager's `purchaseFlows` is typed `MutableStateFlow<ProductDetails?>`, which is changing alongside this handler. `PurchaseCallback` is moving to `AcknowledgePurchaseResponseListener` in the same way. Every place that called the old method names, or passed this handler to the client, still needs a look, and those call sites probably need updating.

Tests should pin down four cases. First, a 0 response with details for "hira_pro_upgrade" sets that flow's value to the details object. Second, details for an unknown id change nothing and do not throw. Third, a non-zero response leaves earlier values in place. Fourth, `onQueryPurchasesResponse` calls `handlePurchases` only for code 0 with a non-empty list.